The pet code compares and assigns its state with bare numbers such as 3 and 5, and reads the time with bare Calendar indexes such as 11, 12 and 13. A reader has to hunt down what each number means, and one comment exists only to explain three of them. I want these spots to read by name, with behaviour left exactly as it is.

Today the Pet class starts with state = 5. It tests state != 3 before the night-time checks, and it calls now.get(11), get(12), get(13) and cal.get(11) to get the hour, minute and second. The class already has named state values: PIC_SLEEP is assigned in the night branch. So the bare numbers match pic constants that exist on Pet. The initial 5 is the egg picture and 3 is the angry one. The canvases that display the pet also test getState() against 0 through 4. I will switch those to Pet.PIC_HAPPY, PIC_UNHAPPY, PIC_HUNGRY, PIC_ANGRY and PIC_STRENGTH, and update the PetMenuCanvas comment to use the names.

I am using the existing constants rather than adding an enum or new state type. The constants keep the int state and getState() signature, so nothing that stores or compares the value has to change. Calendar.HOUR_OF_DAY, MINUTE and SECOND are the fields the old comment said 11, 12 and 13 stand for, so that comment can go. The one real risk is that a constant's value differs from the number it replaces. I still need to check that PIC_EGG is 5, PIC_ANGRY is 3, and the other four pic constants match 0, 1, 2 and 4 in Pet's declarations. A test should pin down that a new Pet starts in state 5, that nights (hour from 22 up to 10) still put a non-angry pet to sleep, and that menu blocking per state is unchanged.